Two small problems in StartActivity need fixing. Links clicked inside its WebView can be handed off to the default behaviour instead of being handled in the view. The helper that reads a PEM asset leaves its input stream and reader open, leaking them. Links should stay in the WebView, and both resources should always be closed.

In the WebViewClient's shouldOverrideUrlLoading, the handler already calls view.loadUrl(url) and shows closeButton. It then returns super.shouldOverrideUrlLoading(view, url), whose result does not say that the handler has taken the URL. Since the handler has already loaded the page itself, the return value should say so: returning true tells the WebView the URL is handled, which keeps navigation in this view and avoids the URL being processed twice. I'll keep the explicit loadUrl call rather than dropping it and returning false, because the close button is made visible right next to it and that is easiest to reason about when the load is explicit.

In loadPemFromAssetFile, the InputStream from ctx.getAssets().open and the BufferedReader around it are never closed. That is true on success, and also when readLine throws. Putting both in a try-with-resources header closes them in reverse order on every path. The existing catch and return logic stays as it is. A test should check that a multi-line asset still comes back with "\n" after each line, and that links clicked in the WebView load in place.